Two methods in DotMatrixUtil look up HTC customization settings through reflection. Both are cluttered with throwaway local variables. A value is stored into a temporary such as obj, integer or obAssetReader and then copied straight into the real variable on the next line. This makes the reflection code longer and harder to scan than it needs to be, and code-quality tools flag these "immediately reassigned" locals. Please tidy these spots so each value goes directly where it is used. Behaviour must stay exactly the same: same lookups, same fallbacks, same results.

Two methods in this class follow the same reflection pattern. Each walks the constructors of the customization manager class. When it finds the one with no generic parameter types, it makes that constructor accessible, creates an instance and breaks out of the loop. Next it reads the int field READER_TYPE_XML into mType, but only when the field's type is int.class. Then it calls getCustomizationReader with the what argument, mType and false, before moving on to HtcWrapCustomizationReader. At three points in each method the result first goes into a local (obj, integer, obAssetReader) that is used once, on the very next line, to assign obCustomizationManager, mType or obReader. Those locals add nothing.

I'll assign straight from the call in each case: con.newInstance(), field.getInt(null) and mGetCustomizationReader.invoke(...). Storing field.getInt(null) directly into mType involves no extra conversion, because the temporary was already declared int. The other two temporaries were declared Object, and so are the variables they fed. The calls run in the same order, so any exception is thrown from the same place as before, and the null checks that follow stay as they are. I'm leaving the overall structure alone: the constructor loop, the field-type check and the duplication between the two methods. Pulling the shared code into a helper would be a bigger refactor than this cleanup calls for, and it could change which exceptions surface where.

A test can't really observe this change. Existing behaviour should still hold. On a device or environment without the HTC customization classes, the methods should return the same defaults. If the reflection can be stubbed, it is worth checking that the value from getCustomizationReader still flows through to the reader branch unchanged.